The text-editing color panels import ColorPalette, ColorListener and RectLayer from package paths that no longer match where those classes live, so the views don't resolve them. They should point at the current locations and share one palette, so the text editor builds and its color and background pickers work again.

This file imports ColorPalette from core.color.palette, ColorListener from core.color.widget.listener, and RectLayer as a nested class of core.text.draw.BackgroundLayers. The sibling views use yet other paths: SettingView imports from core.color.data and core.color.view.listener, and TextureGalleryView from base.color.palette. Each view refers to its own copy of the palette in a different place, and these paths no longer resolve. I am pointing everything at widget.bg.color.ColorPalette, colorpicker.ColorListener and text.TextLayerGroup.RectLayer. The listener and the RectLayer path still need a check against those packages before I rely on them.

The shared ColorPalette is instance-based. The text views call it statically, with ColorPalette.size in SettingView and ColorPalette.count in TextureGalleryView. Rather than add a second palette class, I am giving it a static palette built with a null context, plus a static colorCount and a getColor(index). The null-context constructor must not touch the Context, which I need to confirm. A test should check that getColor stays in range for every index below colorCount and returns the expected palette colors.